Several fragments still use placeholder names such as year1/month1, view1, accountStatement1, pinEdtx and eSAApi, and some comments point at fixed line numbers that drift as the file changes. Rename these so readers can follow the code, with behaviour unchanged.

In PotLockDuration, the custom-date handler passes its lambda parameters as year1 and month1. The outer method already has locals named year and month holding today's date, so the "1" suffix only avoids a clash and hides which value is which. I'll call them pickedYear and pickedMonth. The result string stays exactly as it is: not zero-padded, with the zero-based month plus one. setExpiry and setTerm("custom") get the same values as before. The sibling fragments get the same treatment: statement instead of accountStatement1, picker instead of view1, otpInput instead of pinEdtx (it holds an OTP, not a PIN), and esaApi. The comments that cite "line 193" get reworded so they stop depending on line numbers.

Each new name has to be free in its scope. pickedYear must not collide with the outer year or month locals, and statement must not shadow anything in BankStatementFragment. No test should change, because behaviour is identical. The main check is that it compiles. A date-picker test could still confirm that choosing 5 March 2025 stores "2025-3-5".